The test fixture helpers that seed trips and route points (TripsDayData.addTrip and addPoint) require the Application as their first argument. Every test that uses them has to pass `app` on each call, even though it is always the same Robolectric application. That is noise in every test that builds trip data. The helpers should take only the trip data, and callers should stop passing the application.

Right now each TripsDayData.addTrip and addPoint call in this test passes `app` before the trip number, day and the rest. The local addRoute helper does the same for all four points. The application is always the one Robolectric provides, so the parameter carries no information. Some tests also keep their own copy of the insert logic; the favourites-creation test builds ContentValues and inserts through the content resolver. That makes it even clearer that this plumbing belongs in one place.

I'll drop the Application parameter from the TripsDayData helpers and have them get the application themselves, probably through RuntimeEnvironment.getApplication(). Call sites then shrink to pure data. In this file that means the addTrip call in the score test and the four addPoint calls in addRoute. The same edit has to be made in every other test that calls these helpers: the speed-limits, detail-map, monthly-score and day-list tests, plus the favourites test's own addTrip. Otherwise they won't compile. The argument values themselves stay the same, so the stored trips and points, and what the tests assert, should not change. The existing tests are the check: they should pass unchanged apart from the shorter calls. I still need to confirm that signIn keeps its application argument as it is used elsewhere.